The network monitor's per-call record cache uses method names that no longer match the event-reporter base class it extends, and the OkHttp 2 and 3 interceptors still build their tracer from an older class with older hook names. As a result the monitor does not build or track calls consistently. I want the cache, the interceptors and the reporter to use one consistent set of names, so that interception, record lookup and stale-record reporting work end to end again.

Today `LifecycleMonitorCache` overrides `evictExpired`, `get`, `put` and `remove` and calls `report` when it evicts a record. The `NetworkEventReporter` base class has probably moved to record-oriented names such as `cleanUp`, `getRecord`, `storeRecord`, `removeRecord` and `reportRecord`, so these `@Override` annotations no longer line up. I rename the overrides and the eviction call instead of adding forwarding methods. The cache is the only subclass the interceptors should use, and keeping two names for the same hook would confuse whoever next works on this code. The class comment also names the reporting hook, so it gets updated with the rest. The method bodies stay as they are. Eviction still uses `SystemClock.elapsedRealtime()` with a five-minute (300,000 ms) window, and it still removes an entry through the iterator before reporting it. That order means a reported record cannot pick up later lifecycle events or be returned by a lookup. `getRecord` still returns null on an empty map even for a null key, and `storeRecord` still throws on a null key or record because the map is a `ConcurrentHashMap`.

Other code has to change in step. The OkHttp 2 and 3 interceptors switch from `CallTracer` to `LifecycleMonitorCache`. They also move to the new hook names (`getRecord`, `onForceEnd` on a WebSocket upgrade, `correctRequest`, `onRequestBodyBytes`) and to the filter's `shouldIntercept` check. The OkHttp 4 path probably needs the same review. A test should init the monitor once and let the filter rules load. It should then run calls through each interceptor and check that accepted URLs produce records and that those records are reported. It should also check that `getRecord` returns null once a record has been removed or has expired.